The UniMag swiper breaks in two ways. An unmasked track 1, where the expiration is not followed by a "*", crashes parsing instead of producing a card. And quick lifecycle changes go wrong: if the activity pauses within the 500 ms after resume, the reader still starts listening once the delay ends. If the activity is destroyed during that delay, or while the config XML is still loading in the background, the code can hit a null reader. Unmasked swipes should give the right MMYY expiration, and fast pause or destroy should leave nothing running.

Right now onResume posts a Runnable to mHandler that calls mReader.registerListen after 500 ms. onPause calls unregisterListen at once but leaves the posted Runnable in place, so a pause inside the window ends with the reader registered again. onDestroy releases the reader and sets mReader to null, and a pending Runnable would then call a method on null. The XML loader thread also reads the mReader field when it runs, so a destroy before that thread runs gives the same null failure.

For the handler, I will call removeCallbacksAndMessages(null) in both onPause and onDestroy, before unregistering or releasing. Removing just the one Runnable would mean keeping the anonymous instance in a field. Clearing everything is simpler, but I still need to check that mHandler carries no other messages that must outlive a pause. For the loader thread, I will copy mReader into a final local before starting it, so the thread keeps its own reference and never touches the field. Whether loading into a reader that has already been released behaves well still needs a look. This change only removes the null dereference.

In the track 1 parser, the expiration is the text from index + 1 up to the next "*". With no "*", indexOf returns -1 and substring throws. When there is no "*", I will take the four characters after the separator, capping the end at the track length. If the track is short, the existing check for length 4 leaves the value as it is. A test should swipe an unmasked track, for example one with "^2703" after the name, and assert that mCardExpiration is "0327".